Many of the calls our activities make on VboxApiClient, and several fields they read from the device and response models, have names that say nothing or the wrong thing. requestAuthToken actually loads Himalaya column pages. requestStringCm, requestIntBd, requestFiveCd and requestQuadCn are unreadable, and instruct results are read through paths like t.c.a.a. Every caller should read as what it does: device lists, product images, account info, sale products, grade setting, member keys and instructions. Device identity and image fields should also be named for what they hold, so the smart-home screen can be followed and changed without guessing. Behaviour must not change.

In the smart-home activity, initData opens a progress dialog and fetches devices with requestDeviceList, either as two calls ("" and "9") on the M, C, L, I and N skin models or as one "1,2" call elsewhere. The callbacks then build ProductInfo lists and pass them to requestProductImgs. The account menu handlers for Weilian, MiHome, Bosch and BroadLink set currentAddType and call requestUserProfiles. None of these names is wrong exactly, but across the project they sit beside requestAuthToken, which fetches columns, and a run of unreadable ones. The model fields are also vague: speakers carry deviceId, controlled devices carry productId and productCid, and the wristband holds its picture in imgUrl.

The fix is a naming pass across the client, the models and every caller. I'm going with a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each request and keep the unclear ones in reach. The request arguments stay the same at every call site, so each rename is mechanical. In this activity the client calls become requestSmartDevices, requestProductImages and requestAccountInfo, and the dialog helper becomes showLoadingDialog. That helper probably lives on BaseActivity and is used by every screen, so it has to be renamed there too.

For the models, speakers get identified by uniqueId and controlled devices by deviceType and deviceSubType. The mock wristband's label becomes deviceName, and the wristband's image lands in productImg. ProductInfo itself keeps productId, productCid and source, so only the device side of each pairing changes.

The edge I care most about is that image matching in applyDeviceStates stays symmetric with how requests are built. Speakers are sent as source "5" keyed by their id and matched back by that same id, so if the request switches to uniqueId the match has to switch too, or no speaker ever gets an image. The same applies to source "3": requests are built from deviceType and deviceSubType, so the comparison must use that pair. Source "4" still writes into wristbands.get(0), and I am not changing whether that list can be empty at that point. I also want the mock wristband's ProductInfo to keep using its productId and productCid, since those are what the image service gets for it.

Other screens need the same treatment. ProductForSaleActivity, PopDayTaskSetGradeActivity, XwActivationActivity, HimalayaClassActivity, HimalayaListActivity and SmartDeviceInstructActivity all call the unclear client methods, and all but SmartDeviceInstructActivity call the old helper. The instruct and Himalaya callbacks also read response paths that should become readable. The instruct screen should read respParam.deviceInstruct.instruct and respBase.message, and the Himalaya list should read columnResInfo.data.radioList. The paging offsets, using 0 for the first page and the loaded count after that, stay exactly as they are. The adapters and any JSON mapping behind the renamed model fields still need a look, so that field names used for parsing don't drift from what the server sends.

A test should pin down that the matching still works. With one speaker, one controlled device and a source "4" item, applyDeviceStates should assign each image to the right entry when the ProductInfo ids line up with uniqueId and with deviceType/deviceSubType. I'd also check that the skin-model branch still issues two device requests on M, C, L, I and N and one otherwise, and that the paged screens still send the current item count as the offset.